Estimate rows built from audit details and from partly written-off activity details are all stamped with the cost-pool estimate type. Filtering the estimate page by type therefore gives wrong results. For example, a part-written-off detail never shows under its own type. Each row should carry the type that matches its source, and keep it across reruns of the withholding job.

Two builders in TtEstimateExtractUtil set estimateType to ESTIMATETYPE.COSTPOOL. The first fills an entity from a ttAuditActDetailEntity, and an existing comment even admits these rows are stamped COSTPOOL. The second builds a row from a ttActDetailEntity with the remaining amount and an estimate code. Because both use the cost-pool code, any query by estimateType lumps them together with real cost-pool rows. A page filter on "PartExamineNobooks" finds nothing. The fix is to stamp audit-detail rows with EXAMINENOBOOKS and part-written-off activity-detail rows with PARTEXAMINENOBOOKS. I will also drop the misleading comment. The enum already defines these codes, so I need no new type. A translation in the query layer would be the wrong place to patch this, because the stored value itself is wrong.

Reruns are the edge case. The job may delete or keep rows by type, so a row created under one type must not be duplicated or lost. I should check the rerun and cleanup paths that match on estimateType. The test sets up an activity detail of 500 and an audit of 200. It runs type 3 twice and then type 0, and after each run it expects exactly one PartExamineNobooks row of 300.